The profiler proxy in SLProfProxy mishandles three failure cases. If the peer closes the socket during the handshake, the proxy spins forever. A CoreException during the transfer is swallowed, so the launch looks successful. If the user declines to overwrite an existing output file, the proxy still writes to it. Each of these should fail the operation with a clear error.

The handshake loop keeps calling in.read(handshake) while the result is at most zero, and it yields between attempts. A result of -1 means end of stream, and that never changes, so a peer that disconnects leaves this thread spinning forever. The existing CHECKME note about a missing timeout points at the same weakness. I'll capture the read count. On a negative value I'll close the socket and abort with the "Failed_handshake_negotiation" message. A zero still just yields. A real timeout would be better, but end of stream is the case that can never recover. The string key probably needs adding to the plugin's resource bundle.

In the try/catch, the CoreException handler closes the socket and calls pm.done(), then drops the exception. I'll rethrow it so callers see the failure. Execution falls through to a second sock.close() and pm.done(), so rethrowing also keeps them from running twice. In the overwrite check, a "no" from promptOverwrite currently skips the delete, and the code then goes on to create the FileOutputStream anyway. Folding the two checks into one condition makes both a refusal and a failed delete abort with "Could_not_overwrite". Tests should cover an immediate peer close ending in an abort, an injected CoreException propagating, and a declined overwrite leaving the file untouched.